On the Edit Delivery Address screen, the Clear control beside the building/location field is an icon together with its word, but only the icon is shown and hidden. While the field has focus, the word and icon can fall out of step, leaving a stray label or a half-visible control. The whole control should appear while the building field is being edited and disappear in every other state: adding a new address, editing an existing one, and after focus leaves the field. Tapping Clear should empty the field.

Today the fragment toggles only binding.ivCloseLocation through visible(...). It hides it when setting up a new address and when editing an existing one. It shows it when extBuilding gains focus, where the right padding widens to 80. It hides it again when focus leaves with a non-empty value, where getLatLong runs and the padding returns to 30. The icon now sits in a frame that also holds the word "Clear", so toggling the icon alone never touches the word or the frame around it. Probably the label is stranded, or the frame's own visibility keeps the icon from showing at all.

I want one name for the whole control, so I'll add a clearControl getter that returns binding.ivCloseLocation.parent as a View. All four call sites will use it. I'm choosing the parent over a new id on the frame because this keeps the control tied to the icon, which already carries the click behaviour and which tests target. I'm using a getter rather than a stored property so it always reads the current binding. The catch is that the icon has to be the direct child of that frame in every layout variant. If it ever sat directly in the form's container, hiding clearControl would hide much more than the control, so the layouts need a look. Whether 80 px of padding still leaves room for the icon and word together also needs checking.

A test should focus extBuilding, type an address, tap ivCloseLocation and expect an empty field. It should then retype the address, clear focus and wait for btnSave to become enabled. This proves the control is visible and reachable while the field is being edited.